Several Robolectric tests for the home screen, the share helper and the in-app browser each carry their own copy of the same setup and teardown. Each one starts the API server and the demo site, points the app's base URL at the server, installs or offers the demo site, logs the user out and stops the servers afterwards. They also copy small helpers such as "first start past the version notice", "register a user" and "which fragment the home pane shows", and some even call into each other's test classes for them. The copies are already drifting apart, because only some of them clear the cached sources. The setup should be shared so that each test reads as just its scenario.

Today HomeNoticeTest, ShareHelperTest, HomeJobsTest and WebBrowserTest each declare an ApiServer and a DemoSite field. Each has a @Before that starts both servers and sets AppConfig.baseUrl, and an @After that stops them. The details differ from class to class. ShareHelperTest and WebBrowserTest reset SourceManager.sources. HomeJobsTest does not log out. HomeNoticeTest and ShareHelperTest install the site by parsing test.sited.xml into AddinStore, and WebBrowserTest offers it through server.addSite. On top of that, HomeNoticeTest reaches into HomeJobsTest.shown(app), and WebBrowserTest has its own private copy of that same shown helper. The first start is written out by hand every time as a launch followed by a tap on "OK". Registering a user is done through saveUserInfo with id 0 and "secret" as the name, in two places.

The cause is plain duplication. There is no common base, so every new test class copies the block and tweaks it a little. I'll pull the shared lifecycle into a base class, AppFixture, that the test classes extend. It will own the server and site lifecycle, the base-URL wiring and the logout on teardown. The helpers move there too: firstStart(), register(app, name), shown(app), offer(file, version), go(app, url), and a site object with install(file). Tests that need the demo site installed keep a short @Before that only calls site.install("test.sited.xml"), or offer(...) in WebBrowserTest. Where the demo site is set up is still a per-class choice, because HomeJobsTest's first-run test must see only the bundled sites. Helpers like start() and browse() become static, so the base's server and site probably have to be static as well. I still need to check that a static site works with how JUnit runs @Before in the base before the subclass's @Before.

I keep the base a plain abstract-style superclass and do not use a JUnit rule. The tests already reach site.base and call helpers without any qualifier, and inheriting them keeps the call sites short. A rule would force a field prefix everywhere.

The edge cases are teardown ordering and state that leaks between tests. The base should always log out and reset SourceManager.sources, not only in the classes that happened to do it, so that a cached source list does not follow one test into the next. In HomeNoticeTest, signIn now only signs an existing user back in. Registration goes through register(), so the id == 0 branch goes away. Other callers probably share this pattern and need the same treatment. That covers the remaining test files that duplicate this setup, and also checking that the AddinStore key the installer uses matches "test.site".

The tests should keep pinning the same behaviour as before: the server notice toast, the book sent to the user, and the site update when the offered version is 2. In WebBrowserTest, after tapping 安装 I'll also assert that AddinStore.get("test.site").source is non-null. That way the install through the browser is checked at the store level and not only through SourceManager.findSource.